In the live chat list, a message with an unrecognised type is shown as plain text. The audio icon (iv_img_msg_audio) is not reset for these rows, so a recycled row can still show the icon from an earlier audio message. Unknown-type rows should look exactly like TEXT rows.

In getView of LivingContentListAdapter, the default branch of the message-type switch sets the text colour to text_live. It parses the content with ExpressionUtil.prase, shows tv_living_content, hides gif_msg_audio and iv_img_msg, and clears the click listener. It does not touch iv_img_msg_audio, and its comment notes this as a difference from TEXT. BaseAdapter reuses convertView through the view holder, so if the row last held an audio message the icon stays visible next to the text. That is the usual recycled-state leak.

The smallest fix is to hide iv_img_msg_audio in the default branch, as the TEXT branch probably already does. I will also update the comment to say unknown types are shown like TEXT. Merging default into the TEXT case would also work, but I still need to confirm the two branches are identical beyond this line. A test should bind an audio message, then rebind the same convertView with an unknown type, and check that the icon is gone.